Plan video downloads break when the server answers differently from what the downloader expects. If a partial file exists and the server sends the whole file with a plain 200 while still advertising range support, the body is treated as a resume and the result is corrupt. A chunked or gzip body with no usable length never reaches 100%, so it is never renamed or reported. A body that ends early stops silently. Each of these should end clearly: whole bodies replace the partial file, unknown-length bodies finish once their stream ends, and short bodies report a failure.

Right now the downloader decides whether it is resuming from isSupportRange. It does not look at the status the server actually returned. When that flag is set, it adds downLoadedLength to the entity length and, probably, opens the partial file for appending. A server can advertise ranges and still answer with a 200 carrying the full file. In that case the full body is appended after the existing bytes, and the total comes out too large. The remaining problems come from progress, which is computed as downLoadedLength * 100 / remoteSize, and from the rename, which happens only when progress equals exactly 100. A Content-Length of -1 produces a meaningless total. A length of 0 divides by zero. A gzip body is counted in decompressed bytes but measured against the compressed length. A stream that ends short leaves the loop below 100 and nothing is reported at all.

I will make the status code decide instead. A 206 means resume: the total becomes offset plus remainder, but only when the remainder is known (remoteSize >= 0). Any other success status means the whole file, so I reset downLoadedLength to 0 and also clear isSupportRange. Clearing the flag matters because it probably also controls the append mode further down. Keeping two separate notions of "resuming" would let them drift apart again. For gzip I set remoteSize to -1, because a compressed length is not a usable total for decompressed bytes.

An unknown total is any remoteSize <= 0. While the body streams, progress shows 0 instead of dividing. After the loop, ch tells me why it stopped. If ch == -1, the stream reached its end, and with an unknown total that means the body is complete, so progress becomes 100 and the existing rename and notifyFinished path takes over. If ch == -1 and progress is still below 100, the body ended short, so I call notifyFailed with 279. I update the comment listing the failure codes to match. If the loop stopped for any other reason, probably a cancel, ch is not -1. That case stays silent and leaves the .download file in place for a later resume. The zero-length case becomes an unknown total here instead of a division by zero.

The test runs a local HTTP server through the download service and covers three cases. First, it places a 1000-byte partial file and serves the whole video with an unknown length; the finished status must arrive and the final file must equal the video byte for byte, with nothing appended. Second, a chunked body must also finish with the exact bytes. Third, a server that declares the full length but sends only half must produce the failed status and the "请求数据失败！请再次尝试" toast, and no final file may appear.